Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a list row that shows some text, tapping an item in a popup menu, reading a text view by id, picking an option in a selection dialog, and reading the session token from the app's cookie. These copies drift apart and clutter every test. The shared test harness should offer these steps itself. It should also tap list rows inside dialogs correctly, and it should wait for the next screen to be started rather than failing when the start happens a moment late.

Today the harness has three tap paths that disagree. tap(Activity, String) clicks a found view as an item when its parent is an AdapterView and calls performClick otherwise. tapInWindow walks up from the shown text view to the first ancestor that is a list row or is clickable. tap(Dialog, String) uses findTapTarget and always calls performClick, so a row in a dialog's list never fires its item listener. I want one private click(View) that holds the row-or-view rule. The dialog and window taps can then both resolve their target through findTapTarget and finish through click. Before I drop tapInWindow's own ancestor walk, I need to confirm that findTapTarget climbs to a clickable ancestor or a list row in the same way, so tapping in windows keeps working.

The tests in PrivateMsgTest, SubscriptionsTest and NotificationSettingTest between them define waitForRow, clickPopupItem, text and pick, and between them they import ShadowDialog, AdapterView and HttpHelper to do it. I am moving these into the harness as row, waitForRow, text (by screen and by view), tapInPopup, popupItems, pickOption and sessionToken. The tests then call them on app and lose those imports. The old findShown becomes findText with a shownOnly flag. shows and showsInWindow pass true, so they behave as before. row passes false because a row the test wants may be laid out but not counted as shown, and the old per-test lookups probably did not require visibility either. waitForRow polls row through waitUntil and captures the result in a one-element array, because the lambda cannot assign a local.

The popup menu is the awkward part. Robolectric does not lay out a dialog's window on its own, so the grid or list inside has no children to read or click. popupMenu first waits until ShadowDialog's latest dialog exists and is showing. It then measures the decor view with AT_MOST 480 by 800 and lays it out. It looks for R.id.menu_grid and falls back to R.id.popup_list, and item names come from each child's R.id.item_name. A missing item fails with the list of names that do show, which makes a wrong label easy to spot. Item clicks pass the position as the id. That matches what the tests did, but it is wrong for an adapter whose listener reads real ids. pickOption goes through the shadow's performItemClick on R.id.selection_list, as the settings test did.

The next(Activity, Class) helper reads getNextStartedActivity immediately. When the start happens after an async task, the intent is still null and the test fails. It should first wait until peekNextStartedActivity is non-null, then consume it and check the class as before. That adds a throws InterruptedException, so every caller must catch or declare it. SubscriptionsTest can then replace its hand-built MySubscriptionActivity with app.next.

sessionToken takes HttpHelper's cookie, assumed to look like "sid=token", and returns what follows the first '='. If no cookie is set, it throws. That is acceptable, since only logged-in tests use it, and the stub server keys visitor state by that token. forgetActionRecord becomes public so a test can reset the singleton mid-test, for example after switching user. before() starts the server through a separate startServer method, which I still have to write or confirm.

Tests should pin down three things. Tapping a dialog's list row fires its item listener. tapInPopup reaches the right item and reports the shown names when the item is missing. next waits for a delayed start and still fails on the wrong class. The rewritten messages, subscriptions and notification-setting tests should also pass unchanged in intent.